When the game closes the video list dialog, the manual video list keeps listening for upload task updates. Today that listener is removed only by removeManualNewVideoLabel, so closing the panel any other way leaves it registered with the upload manager. The list should stop hearing uploads whenever its dialog goes away, however it closes. A test should check this.

In ManualVideoListLayout, the upload task-list listener is removed from VideoUploadManager only inside removeManualNewVideoLabel. The comment there already admits the gap: if that path is never taken, nothing removes the listener on close. onDestroy, which runs when the owning dialog is destroyed, only removes the EventCenter refresh observer. So a game-side "qmi.closeVideoListDialog" probably destroys the dialog while the layout stays subscribed to upload events. That leaks the layout and lets it react to uploads after it is gone. The fix is to also remove mTaskListListener in onDestroy, keyed by the same uin as the other call. I keep the existing removal in removeManualNewVideoLabel, since dropping it could change behaviour there. The second removal should be harmless if the upload manager keeps listeners in a set, which the test's Set return type suggests, but I still need to confirm that. I also update both comments.

For the test I extend LocalVideoListTest. I take a snapshot of getTaskListListeners() after the expanded dialog is shown and idle, but before the video manager opens. Then I open the list, run the existing share flow, send "qmi.closeVideoListDialog" through QmiCorePluginManager, idle, and assert that the listener set equals the snapshot. This proves the close path leaves no listener behind.